Tests that open ARouter pages or ask for providers, such as the VIP tips dialog test, must first register the generated route tables by hand. Modules should register their own routes and providers when they initialise, so tests and the app need no per-test route setup.

In this test, theTipsButtonOpensTheVipPage calls HallRoutes.register with the arouterapi root and provider table names before it adds the web-view route group. Other tests do the same with the app tables. The cause is that each module's registerARouter hook is empty or incomplete, so ARouter knows nothing about the hall, room, login, music, IM or provider groups. Each test has to fill that gap itself.

I'm moving registration into each module's ModuleLifecycle.registerARouter, which adds its generated ARouter$$Group classes. Provider tables go to LogisticsCenter through a small Router.addProviders helper, because ARouter's register plugin doesn't run here. Once the modules register themselves, this test drops the HallRoutes call and its import. It keeps only its explicit web-view route. The test should still pin down that the tips button opens JMXWebViewActivity. I still need to check whether HallRoutes has other callers before deleting it.